The account-sheet code is hard to follow because many state fields and callbacks are named after things they don't do. On AccountState, `searchQuery` holds the alert dialog, `draftName` holds the selected account id, `serviceIndex` is the column count, `sizeIndex` is the theme mode and `favorites` is the list of enabled service ids. In the sheet callbacks, `onSelect` renames a site and `onRename` adds an account. Please give these names that say what they hold or do, and leave behaviour unchanged. Tests and future changes should read correctly without anyone having to trace each value back to its source.

The names throughout this lambda point the wrong way. In the add-mode confirm branch, when `AddModeState.rename` is set, the code calls `callbacks.onSelect` with that `SiteConfig` and the label. Otherwise it calls `callbacks.onRename` with the sid and label, and that path is the one that adds a new account. In the main content branch, `accountState.favorites` is walked in order and each id is resolved through `ServiceCatalog.find`, with unknown ids skipped. That makes it the list of enabled service ids, not favourites. `getDraftName()` is the key for `ServiceNameEffect`, and elsewhere it turns off pager swiping when it is non-null, so it holds the selected account id. `searchQuery.getValue()` is cast to `AlertDialogState` and drives `showAccountActions`. The pager reads `serviceIndex.g() == 0` as "choose columns automatically", which makes that field the column count.

The cause is naming, not logic. Each reader has to reconstruct what a field means from how it is used, and the tests already assert things like `serviceIndex` equalling 2 in a way that reads as nonsense. I'll rename the fields in AccountState: `selectedServiceId`, `columns`, `themeMode`, `selectedAccountId`, `alertDialog`, `enabledServiceIds`, `watchedAccountIds` and `createdAt`, along with the getters and setters and the constructor parameters. On the callbacks, `onSelect` becomes `onRenameSite`, `onRename` becomes `onAddAccount`, and the local `onRename` lambda built from `r.b0_2(accountState, 10, callbacks)` becomes `onSelectService`.

I could add accessor aliases or explanatory comments and keep the old fields. That would leave two vocabularies in place, and the misleading names would still show up at every call site. A straight rename is mechanical, keeps the types and construction unchanged, and gives the compiler the job of finding every reference. The comments that describe the branches and the effect keys need to change with the names, so they don't keep pointing at `favorites` or `draftName`.

The behaviour has to stay exactly the same. The rename branch must still take priority over the add branch. `binding.d()` must still run before the callback and `content.d()` after it. The effect key must still be derived from the enabled list via `.f().c`. I'm keeping the local `favoritesKey` name for now, since it is only a local. `selectedAccountId` and `alertDialog` still start as null, and readers still have to handle that. In the pager, the swipe check remains `selectedAccountId == null`, and the effect key array keeps the same five entries in the same order. One detail that does change on purpose is the null-check message in the constructor: it becomes "selectedServiceId", matching the new parameter name.

Beyond this file, every user of the renamed members has to follow. That includes AccountState itself, the pager content, wherever the sheet callbacks are declared and constructed, the places that set the alert dialog or selected account, and the tests. Persisted preference keys such as "selected_service" are string literals, not field names, so they should not change. The test that checks restored preferences should keep asserting the same values under the new names. I still need to search for reflective or string-based references to the old names, though there probably are none.

For tests, the existing assertions should carry over with only the names changed. A restored install should still report "threads" as the selected service, 2 columns, theme mode 1, and the enabled ids in stored order. A fresh install should still select "gmail". It would also help to pin the dispatch in add mode. Confirming while renaming should reach the rename-site callback with the existing `SiteConfig`, and confirming a new entry should reach the add-account callback with the sid. That guards against the two callbacks being swapped during the rename.